The list-item delegates no longer build against the updated adapter base. Each one uses its own binding-helper call and a different parameter type for isForViewType. The logo row in business details needs to compile and show the logo again. The same form should be used across all delegates.

Right now BusinessDetailsLogoItem takes viewHolder as a generic BindingViewHolder<ItemBusinessDetailsLogoBinding>. It binds through bindContent, which passes the binding as `it`. It overrides isForViewType with List<Any>, and it sets the logo with logoView.setUri. The base adapter now seems to expect a non-generic BindingViewHolder and a List<*> parameter, so these signatures no longer override it. The sibling delegates are all moving to viewHolder.withBinding<T> with the binding as the receiver. To match, I will name the binding type explicitly on withBinding and pass `this` into bindLogo. I will leave bindLogo's signature as it is, not turn it into an extension. I am switching setUri to setImageURI, probably because the custom setUri is going away; I still need to check that logoView's type offers setImageURI for this uri.

The click listener on logoImage is left alone: it is still set on every bind and calls onLogoClicked. Because the Logo type check in isForViewType is unchanged, other row types still fall through to other delegates. A test should check that a Logo item is claimed and other items are not. It should also check that binding sets the image URI and that tapping logoImage triggers onLogoClicked.